When more videos are passed than the grid has cells (vcount × hcount), the combine command breaks. The audio mix still probes every input and can map audio from files that were never added with -i. Separately, a 1×1 grid leaves the final output label pointing at a raw input stream rather than a filtered one. Both cases should produce a valid ffmpeg command.

At present the grid util only adds the first vcount*hcount inputs as -i sources, but it calls buildAudioMix(inputs) with the whole list. The existing comment already admits this: the extra inputs are probed and may yield audio indices that have no matching -i. Any reference to such an index fails in ffmpeg. The simplest fix that matches how videos are handled is to pass inputs.subList(0, N), since N is already computed. I prefer that over teaching buildAudioMix to skip indices, because it keeps audio and video working on the same set of inputs. The size check before this guarantees N ≤ inputs.size(), so the subList is safe.

The 1×1 branch sets N1 = vidMap.get(0), so the final label becomes the input stream label and no filter writes to "crop+stack". That is a label mismatch with the rest of the graph, which probably maps [N1] as a filter output. Instead I route the single stream through a null filter into [crop+stack], so every grid shape ends at the same label. I also update both comments to match. Tests should check two things: with more inputs than cells, no audio index at or above N appears; and a 1×1 grid produces "[x]null[crop+stack]" and maps that label.